The update plugins misbehave in several ways. When the JRE unpacking script fails, its ext.sh file stays in the home folder, and later runs append to it. Zip archives that list only files, without separate folder entries, cannot be unpacked for either the JRE or Tomcat. Stopping Tomcat can kill an unrelated process whose port only starts with Tomcat's port, such as 24170 for 2417. Build numbers are also misclassified: a next-maintenance build like 90125 comes out as a major patch. Updates should clean up after themselves, accept such archives, stop only Tomcat, and name the patch step correctly.

In JREUpdator, the ext.sh script is deleted only after a run succeeds. When the script exits non-zero, the code throws IOException before it reaches the delete, so the file stays behind. The comment already warns that later runs append to that file, so one failed run spoils every later one. I want a delete before each such throw, in both places the script is run. The 7z path has a related problem: it never checks the exit value, so a failed extraction passes silently. I'll make it throw as well. The fallback for a missing bundle also swaps the extension the wrong way round, turning ".7z" into ".zip" when the ".zip" is what was looked for. That needs flipping.

For archives, both updaters assume the archive contains directory entries. The initial folder name is read only when isDirectory() is true, so an archive with just "jre/lib/modules" leaves it null. Extraction creates parent folders only from directory entries, so the FileOutputStream for a nested file fails. I'll take the top-level name from the first entry whose name contains "/", and call mkdirs on the parent before each write. That is simpler than inferring folder entries up front. I also want closeEntry wrapped so that close still runs if closeEntry throws on a broken stream, which the truncated-zip test will probably exercise.

In TomcatUpdator, the pid lookup matches any ss line that contains ":" plus the port. ":24170" contains ":2417", so whichever line comes first wins. I'll compare the local address column, the fourth field after splitting on whitespace, using endsWith(":" + port). That also works for bracketed IPv6 addresses. Closing the reader with try-with-resources fits in the same edit.

The versioning component divides by 1000 without flooring. With build 90124, 90125 gives 90.125 against 90.124 and returns MAJOR. The minor and maintenance checks have the same fractional problem, and maintenance looks only at the last digit. So 90025 compares 5 against 4 and comes out as MAINTENANCE. I'll floor the major and minor parts and take maintenance as the value modulo 100. Each lower step then counts only when the higher steps are equal, so 90025 is LOWER. The comment describing the old arithmetic has to be rewritten.

Separately, FSPreImpl reinstalls the service after starting the web server based only on the API-key flag. That probably doesn't match preInstall, which removes it only when neither the key nor the user token was valid. I'll have the check consult both flags.

Tests should pin each behaviour down. For the script, I'll truncate the zip by 22 bytes to cut off its end record, delete any leftover jre_new so the script fails, assert the install result of 9, and assert that ext.sh is gone. For the archives, I'll build zips that contain only a file, run both updaters, and check that the files land under jre_new and tomcat/conf. For the port match, I'll start a listener on 24170 over IPv4 so ss lists it first, and a second one on 2417. The first must stay alive while the second exits. I'll reset the connector port afterwards. For versioning, I'll check 90125, 90200 and 90025 against 90124.